The privacy text in the Deepseek privacy notice dialog should show the privacy policy link as a real, tappable link, but it currently does not, even though the view is set up to handle link taps. Users need to open the policy from the notice before they accept. The dialog's view-binding import also needs to match the binding library the other notice dialogs use.

Right now `setupViews` fills `tvPrivacyDescriptionDeepseekPrivacyNotice` from `getFormattedString(R.string.chatbox_string_url_privacy_policy, url)` and then sets `LinkMovementMethod`. That movement method only works when the text carries link spans. `getFormattedString` probably returns a plain formatted `String`, so the anchor markup is either dropped or shown as raw text, and there is nothing to tap.

I'll add a small `Fragment` extension in the util package that calls `getString(resId, url)`, passes the result through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and returns a `CharSequence` that keeps its spans. The Qwen terms dialog shows the same kind of linked text, so it imports the same helper instead of each dialog parsing HTML itself.

This relies on the string resource containing an anchor whose href is the format placeholder. I still need to check that resource, including how it escapes the markup. The view-binding delegate import also moves to `by.kirich1409.viewbindingdelegate.viewBinding`, matching the other dialogs.

A test should check that the text set on the view is `Spanned` and holds a `URLSpan` whose URL is the privacy address passed in, with no literal tags left visible.